In the connection editor, two things go wrong. When a segment reaches the target destination, the insertion finishes, but the sequence number still advances afterwards. Looking up a connection's discounts compares the discount's connection id against the connection's corrida id instead of its own id. It fails for new connections that have no id yet. Both should behave correctly so that segment ordering and discount lists stay consistent.

In the segment-adding flow, when `destino.equals(destinoCntrl)` the code calls `finalizarInsercao()`, but `secuencia++` runs unconditionally afterwards. A sequence that has just been closed therefore leaves the counter one past where it should be. Making the increment the else branch of that check keeps the counter unchanged when insertion finishes and advances it only when more segments are expected. I'll leave the destination-constraint logic that follows, which the comment says runs either way, as it is.

In the discount lookup over `conexoesDescontoAdicionadas` and `conexoesDescontoRemovidas`, the match compares `getConexion().getConexionId()` with `conexion.getCorridaId()`. That compares unrelated ids, and it throws when `getCorridaId()` is null. A connection created in this session probably has no `conexionId` yet either, so an id-only comparison would not work. I'll match by reference first and then fall back to `conexion.getConexionId().equals(...)` guarded by a null check. `equals` on the Long also avoids the unboxing NPE. Tests should cover a completed sequence leaving `secuencia` unchanged, and discounts being found both for an unsaved connection (null id, same instance) and for a persisted one loaded as a different instance with an equal id.